The order-disposed handler on the driver main screen still reads the old `DisposeMode` field on the order and calls the presenter's old `dismiss` method. Elsewhere the model now records why an order went away as an `OrderRemovalReason`, and the presenter's dismiss call was renamed. This handler should follow those changes, so that when the running order goes away the driver still sees the same dialog.

This consumer fires when an order is disposed. If that order is the presenter's `runningOrder` and the router state is not `ON_THE_WAY`, it reads `orderRouteItem.mode` as a `DisposeMode`. When that value is non-null it dismisses the current dialog and chooses the message by ordinal: 0 gives the disposed-message text, 1 gives the time text, and anything else shows the enum's name. The order item is being moved to a `removalReason` field of type `app.core.ride.model.OrderRemovalReason`. That matters because `OrderRouteItem.mode` is a `RideMode`, so leaving the old read would not compile. The presenter call also becomes `dismissCurrentDialog`.

I am only switching the import, the field and the method call, and keeping the ordinal branching as it is. One thing needs a look: whether `OrderRemovalReason`'s constant order still puts the disposed case at 0 and the time case at 1. If it does not, the dialog text changes without any error. A test should cover ordinals 0, 1 and another value, plus the null and `ON_THE_WAY` cases, where no dialog is shown.